The Invite Friends screen never fetches the user's profile. As a result it shows no referral code, sign-up count or earnings, and sharing sends an empty code. Opening the screen should load the profile and fill these in, so users can see and share what their code has earned.

Today InviteReferalsViewModel holds mReferralCode, mUserReferralCount, mUserReferralAmount and mReferralInviteText. Nothing in the screen ever asks the backend for the profile, so those fields stay empty and shareMyReferalCode hands out a blank code. AppRepository.getUserProfile already exists and takes the view model plus a bearer token. Its success path now goes through UserProfileSuccess, which probably posts the response into mProfileResponse. I only need a small fetch method on the view model. It sets loadingProgress to true, calls getUserProfile with "Bearer " plus userSession.token, and adds the returned disposable, if there is one, to compositeDisposable so it is cleared with the view model. I don't want a new repository call.

The activity must observe mProfileResponse, copy the profile fields into the observables, and then trigger the fetch. A missing profileData should be skipped, and a null count or amount should fall back to zero. The test should sign up a friend with the code and then open the screen. It should check the code, a count of "1" and "£5.0", and the shared text.